On the cart shipping screen, the InPost geowidget pickup rows misbehave. Tapping a Packeta row that uses the InPost geowidget (widget type null, "pbh" or "inPostGeowidget") after a pickup point has already been chosen for it opens the picker again instead of clearing the choice. The picker also does not open on the point the user already chose. A second tap on a row that has a chosen point should clear that choice and leave the picker closed. When the picker does open, it should start from the place selected for the InPost geowidget.

Right now inPostGeowidgetClicked decides between "open the picker" and "clear the selection" by checking pbhSelectedPlace, not inPostGeowidgetSelectedPlace. The first branch sets inPostGeowidgetSelectedPlace to a new InPostGeowidgetSelectedPlace and sets pbhSelectedPlace to null. So after a first tap pbhSelectedPlace is always null, and the second tap enters the same branch again. It rebuilds the place, calls showInPostGeowidget again, and never reaches the clearAllSelections path. The code that launches the picker passes pbhSelectedPlace as the "item" extra. That value is null here, so the picker gets nothing about the current InPost choice.

The fix is to key both branches on inPostGeowidgetSelectedPlace, since that is the state this handler writes. The "item" extra in the picker-launch code should serialize inPostGeowidgetSelectedPlace for the same reason. I could rework the shared condition on getWidgetType, but it is duplicated across both branches and is not the bug, so I leave it as it is. I still need to check that clearAllSelections resets inPostGeowidgetSelectedPlace to null. If it does not, a third tap would fall into the clear branch again instead of reopening the picker. The launch code picks the PBH url when one is set and otherwise the InPost url. Passing the InPost place in the PBH case is probably fine, because this handler only runs for the geowidget flow, but that is worth a look.

The shipping test should pick a point on the InPost row, drain any started activities, and tap the same row again. It should then assert that no new activity for result was started, meaning the picker stays closed. After that, the next row should still work with its own picker, so the clearing does not break the PBH flow.